The permission flow test for the photo screen stops too early on the granted path. Today it only checks that the system image picker is launched with the pick action and the expected request code. Nothing confirms what happens after the user actually chooses an image. The app should copy the picked image to the photo path and move on to the filter step. That hand-off is the point of the whole flow, and a regression there would pass unnoticed. The granted case should follow the flow through to a saved, correctly sized image and the filter screen appearing.

Right now `grantedOpensThePicker` runs the flow with permission granted. It takes the next activity started for result from the photo activity and asserts two things: the intent action is `Intent.ACTION_PICK`, and the request code is 2. The test ends there. So the part the user cares about, what the activity does with the returned image, has no coverage at all. The denied test and the comment at the top of the file describe the same shallow scope. I'll widen the comment so it says the picked image is copied and checked.

To drive the result I need a real content URI the activity can read. Sending a file URI straight to the resources image would be simpler, but it probably wouldn't match how the activity opens the picked image. So I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver. Then I write the bytes of `src/test/resources/photos/astronaut.png` into that row with `openOutputStream` and `Files.copy`. I hand that URI back through `shadowOf(photo).receiveResult`, using the picker intent and `RESULT_OK`. Before this, I delete whatever sits at `CaptureHelper.CapturePaths.getPhotoPath(photo)`. Otherwise a file left by an earlier test could make the check pass when nothing was copied.

The copy and the fragment transaction probably don't finish in the same step as the result delivery. So I wait with `Ui.waitFor` until the fragment manager holds a `TelririxPhotoFilterFragment`, and assert that the wait succeeds. Only then do I decode both files with `BitmapFactory`. I compare width and height rather than the raw bytes. The activity may re-encode the image on save, so exact bytes could differ, but the dimensions should survive a faithful copy. If the activity resizes or rotates the image on purpose, this check would need another look. I assume the test resource decodes with the same orientation as the saved file.

The test method now throws `Exception` because of the stream I/O, and it needs the new Android, IO and `CaptureHelper` imports. A few things should hold. The filter fragment shows up after a successful pick. The file at the photo path exists and decodes, since a null bitmap would fail. Its dimensions match the source image. The denied test stays as it is.